The Mode enum inside QrCodeScanner exposes its entries through a project type, TicketList, built by EnumEntryFactory. That type is unrelated to QR scanning and carries no element type. Callers should get a properly typed, standard Kotlin enum entries list.

Right now the Mode enum inside QrCodeScanner builds a static $ENTRIES once from values() using talnolor.EnumEntryFactory.createEnumEntries, and getEntries returns it as a raw TicketList. The name TicketList has nothing to do with a list of scanner modes, and the type says nothing about its elements, so callers get no Mode typing. The Kotlin standard library already has the right abstraction. kotlin.enums.EnumEntries<Mode>, built with EnumEntriesKt.enumEntries(values()), is what Kotlin callers expect from an enum's entries.

I keep the same shape: a single static field built once and returned on every call, so the doc comment about identity still holds. The two talnolor imports go away. Whether EnumEntryFactory and TicketList are still used elsewhere needs a look. So does the effect on callers that currently take a TicketList from getEntries. A test should check that getEntries returns the same instance on repeated calls and lists the modes in values() order.